MemberRegistrationThankYouFragment (along with several other fragments in the login, main and cart graphs) declares an injector subcomponent but never registers its factory in the dagger.android injector map. Injecting the fragment therefore fails at runtime instead of working the way its siblings do.

Right now LoginActivityFragmentBinderModule_BindMemberRegistrationThankYouFragment only lists MemberRegistrationThankYouFragmentSubcomponent as a subcomponent of the installing component. Declaring the subcomponent is not enough for AndroidInjection. DispatchingAndroidInjector looks up a factory keyed by the fragment's class, and nothing contributes that entry. The fix is an abstract @Binds @IntoMap @ClassKey(MemberRegistrationThankYouFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which follows what the dagger.android processor produces for @ContributesAndroidInjector. A hand-written @Provides would need a Provider of the factory and gains nothing, and @Binds keeps the module abstract with its private constructor.

The same omission exists in the Main, Cart and Login binder modules (MemberRegistrationThankYouFragment, TncFragment, WebFragment, WaitSkinSnapFragment, TwoStepCartFragment, RemoveCampaignDialogFragment), so those get the same binding. Each parent component can only hold one entry per ClassKey, so I should probably check that no component installs two modules keyed on the same fragment. A test should inject MemberRegistrationThankYouFragment from each host activity and assert that no missing-factory error is thrown.